Scheduling the alarm fails on devices running Android 12 or newer, so the alarm is never set there. It should work on every supported version, and when an alarm is rescheduled it should carry the current rule name and function type, not stale ones.

In AlarmReceiver, the broadcast PendingIntent is created with flags 0. From Android 12 (S) on, the platform rejects a PendingIntent that states neither mutable nor immutable, so this call throws and the alarm is never scheduled. Flags 0 also means that, if a matching PendingIntent with request code 0 already exists, the system hands back that one with its old extras. The new ruleName and functionType put on intentAlarm would then be lost.

I will pass FLAG_UPDATE_CURRENT on every version so the extras are refreshed, and add FLAG_IMMUTABLE only when SDK_INT is at least S. Nothing needs to fill in this intent later; the alarm just delivers it. Immutable is therefore the right choice over mutable, and gating it on the version leaves older devices' mutability unchanged. Build needs to be imported in this file if it is not already. Any other places in the project that create PendingIntents still need a look for the same issue.

A test on an S+ device or emulator should confirm that the call no longer throws and the alarm gets registered. It should also confirm that rescheduling with a different ruleName or functionType delivers the new values to the receiver.